Ingredient rows that are not crossed out lose their other text paint flags, such as anti-aliasing, so they render differently from the rest of the UI. Clearing a stale strike-through on a recycled row should leave the row's other paint flags intact.

When an ingredient has a cross count of 0, the adapter calls setPaintFlags(0) to remove any strike-through left on a recycled row. That does remove the strike, but it also wipes every other flag the TextView's paint carries, anti-aliasing included. Uncrossed ingredients then render without anti-aliasing. The crossed branch already ORs STRIKE_THRU_TEXT_FLAG into the current flags, so the two branches are inconsistent. The fix is to clear only the strike bit by ANDing the current flags with its complement. Other paint setup survives, and a row rebound from a crossed item still loses its strike.

Other screens that draw crossed items, such as the shopping list, probably zero the paint flags the same way and need checking. A test should confirm that an uncrossed item keeps ANTI_ALIAS_FLAG set. It should also rebind a struck row to an unlisted ingredient to exercise the recycling path.